The callback class I_2 implements several interfaces whose names are unclear, and it calls library members that nobody can read or maintain. Its five-argument constructor is worse: it keeps only the media load data and drops the event time, load info, IOException and the cancellation flag. As a result, analytics listeners never see a load error the way the player reports it. I want this class written against the public ExoPlayer, Play Services and transport-runtime APIs it serves. A load error should reach `AnalyticsListener.onLoadError` with all five values intact. The class is a shared call site for several sibling adapters that are being cleaned up the same way.

Right now I_2 implements r3.s_2.a_2, v2.h_2.a_2, okhttp's EventListener.Factory and p2.b_2.a_2, plus ActivityResultCallback and OnSuccessListener. The secondary constructor takes time, info, data, error and flag, but it forwards only data as e and fixes d at 7. In invoke, the d == 0 branch calls C0_2.c_2.a0 with A0_2.n. Every other value calls s2.b_2.f with the target cast to U2.w_2?. So the load-error callback gets only the data, and the other four arguments are lost. The b() method walks initializer.b.H() and calls initializer.c.a(context, 1) for each entry.

I will base the class on the real contracts. The event interface becomes ListenerSet.Event, and the critical-section interface becomes SynchronizationGuard.CriticalSection. The d == 0 branch becomes Player.Listener.onPlaybackParametersChanged with PlaybackInfo.playbackParameters. That matches how G_2 and ReadyCallback now go through Player.Listener. For the error path, I will keep data as e so the rest of invoke is unchanged. I will store time, info, error and flag in a small array that the constructor fills, then call onLoadError with all five. I prefer this to putting everything into e, because d == 0 and the other paths still read e as a single object. For execute, I will call WorkInitializer.ensureContextsScheduled instead of copying its loop. The library's own method already schedules each context with attempt 1, so an empty set still makes no calls.

There are some edge cases. If the primary constructor is used with a d other than 0, the array is null and `event!!` throws. Only the five-argument constructor should ever build the error path, and I should check that every caller does this. A null time, info or error also fails at the non-null casts. The existing comment above the when block still describes U2.w_2 and needs a look. Dropping EventListener.Factory and the other two interfaces means I must confirm that nothing still passes I_2 where those types are expected. The same goes for the interfaces being renamed in the sibling files.

A test should build I_2 through the five-argument constructor with mocks, invoke it with a mocked AnalyticsListener, and verify that onLoadError receives exactly the same five values. It should also check that d == 0 forwards playbackParameters, and that execute calls ensureContextsScheduled once and returns null.